The shape inheritance code, which copies placeholder shapes from a layout or master onto a slide and works out their bounds, no longer compiles. The drawing package's bounds types and style-key helper have been renamed, and the text styles held by a master are now read through the document-context style interface. This class still calls the old paragraph type and helpers. I want it updated to the current APIs so the show module builds again. Inherited text levels, shape rectangles and merged style formats must come out exactly as they do today.

Right now ShapeInheritance uses four things that have been reworked elsewhere. getBoundsRect reads IBounds and checks for RectangleBounds, then calls toRectangle(shape). The format merge asks FormatKeyUtil.isStyleKey for each key. The text inheritance path stores the result of ShapeStyleUtil.getMaster in an AbstractTextSlideParagraph and asks it for getLevelStyle(tcType, ol). The drawing side now has Bounds and RectangularBounds, and the style-key check lives in ShapeTypeUtil. On the text side, DocumentContext is now an interface extending TextStyles. It offers getStyle and getTextStyle, each defaulting to the other, and style objects are typed as TextAttributeListener. ShowDoc already returns TextAttributeListener from getStyle and getOrCreateTextStyle, and the new table-style code passes the result of ShapeStyleUtil.getMaster straight in as a Master.

So the fix is mainly retyping and renaming. I hold the source master as a Master and ask it for getTextStyle(tcType, ol). That result is already a TextAttributeListener, which is what ShowTextUtils.applyAttributes takes, so the per-level application is unchanged. Master probably gets getTextStyle through DocumentContext. I still need to check that Master implements one of the two defaults, because if it implements neither they call each other forever. I could call getStyle instead, since the two are meant to be equivalent. I prefer getTextStyle because its name says what I want, and it should reach the same store either way. The AbstractTextSlideParagraph import goes away.

For bounds, getBoundsRect keeps its contract: it returns a Rectangle only when the bounds are rectangular and null otherwise. The comment about returning null for non-rectangular bounds still holds. Besides the renamed types, the conversion is now named getBounds(shape) on RectangularBounds. I need to confirm that it computes the same rectangle toRectangle did and does not, say, return a cached or anchor-relative copy. Callers compare these rectangles when deciding inheritance, so a shift would move shapes.

The merge loop only swaps the utility class for isStyleKey. The copy-then-fill logic for a target format that is already defined stays as it is. I should check whether other callers still use FormatKeyUtil, RectangleBounds or AbstractTextSlideParagraph. Tests should pin down three things. getBoundsRect returns the expected rectangle for rectangular bounds and null otherwise. A slide placeholder picks up the master's per-level text style for the right text type and outline level. A style key defined on both shapes merges sub-keys from the source without clobbering the target's own values.